In DebuggerActivityListener, the field that holds the `lb` value is called `listener`, but it is the mediation item passed on to the waterfall and ad-unit detail handlers. The activity callback also copies fields into redundant local variables, some of which shadow the fields. This makes the code misleading and harder to follow. The wanted outcome is naming that matches the role, with no change in behavior.

Right now the class stores an `lb` in a field named `listener` and takes it through a constructor parameter of the same name. Yet the only use of it is as the mediation item argument to `com.applovin.impl.b0.b` and `com.applovin.impl.b0.c`. In the activity callback, both switch branches first copy `sdk`, `ad` and `listener` into locals. The `case 0` branch even declares locals named `sdk` and `ad` that shadow the fields. It then passes those locals on. The casts to `MaxDebuggerWaterfallSegmentsActivity` and `MaxDebuggerAdUnitDetailActivity` and the calls to `com.applovin.impl.b0.b` and `com.applovin.impl.b0.c` are the only real work the callback does.

I'm renaming the field and constructor parameter to `mediationItem` and passing the fields directly, which drops the locals. That keeps the call order and arguments the same. It also matches the `mediationItem`/`adInfo` naming I'm using for `lb`/`dc` parameters in the related callback classes. The field is public, so anything that reads `listener` from outside needs to be updated, and I still need to search the project for that. Constructor callers are positional, so they are unaffected. No behavior changes, so existing tests should still pass. A simple test could check that type 0 routes to `b0.c` and any other type routes to `b0.b`.